On the cloud timeline, each picture is supposed to open and show its own recording, but it shows the next recording's icon and tag instead. Name checks also accept characters such as [, \, ], ^ and ` that should be rejected. The shared custom toast keeps whichever screen first created it alive for the rest of the process. The timeline should link every picture to its own recording, names should allow only the intended characters, and the toast should not hold on to a screen.

In the grouping loop in ViewerUtils, a group is closed when the current item no longer belongs to it. At that moment the code sets the group's detail from item.getDetail(). That item is the one that starts the next group, so every closed group carries its successor's detail. The timeline pictures take their tag from that detail, which is why a picture names the wrong recording. I'll keep a running detail for the open group. When the group closes, I write that detail to it, then reset it to the current item's detail, just as lastTime and thisTime are reset. The running detail has to be declared and seeded from the first item. I still need to check that the last group, closed after the loop, also uses it. A test with two recordings at different times should check that each picture's tag equals the name of the recording with the same start time.

isValidName uses the range A-z. That range covers the characters between Z and a, so [, \, ], ^ and ` are all accepted. Underscore is already listed on its own. Using A-Za-z in both modes fixes this without changing anything else, including the CJK range in mode 1.

showCustomToast stores the Toast in a static field, created from the first context it receives, which is probably an Activity. I'll build the Toast and the inflater from getApplicationContext(). The toast and its layout are plain, so the application context should be enough. The later DisplayMetrics code still uses the caller's context, which is fine because it does not store it.